The red packet dialog doesn't fit how its callers refer to it. They reach the factory through a `Companion` field and call a `create` method, but the class only offers `FACTORY.newInstance`. It also reads its arguments through an unclear internal field, not the public accessor. Callers should compile and get the countdown value they passed.

Right now RedPacketDialog2 exposes its factory only as the static `FACTORY`, and `Factory` has only `newInstance(int)`. In `N`, it reads the arguments bundle from `this.l_2`, a field whose meaning is unclear. It takes `countdownSeconds` from that bundle and falls back to 5 when the bundle is missing. Callers probably use the Kotlin-style `Companion` name and call `create`. Sibling dialogs like RedPacketSucDialog, GiftBigDialogFragment and AwardDialog are getting the same treatment.

I'll add `Companion` as a second name for the same `FACTORY` instance rather than renaming, so any existing `FACTORY` users keep working. `create(int)` will just call `newInstance`, which keeps a single construction path. I'll also switch to `getArguments()` so the bundle comes from the standard fragment API. The null check and the default of 5 stay as they are.

A test should check three things:
- `Companion` and `FACTORY` are the same object.
- `create(n)` gives the same result as `newInstance(n)`.
- `N` picks up the countdown value from the arguments, or uses 5 when there are none.